The Robolectric tests for the live-app screens (creating a live app, revising its courses, building a live timetable) need to confirm pickers and other dialogs by tapping a button identified by its visible label, such as a picker's submit word. The shared screen helpers cannot do this yet. A clear failure is wanted when the label is absent.

The shared Screens helper class already has a click helper and drag-style gestures that dispatch MotionEvent sequences, and it imports ShadowDialog. It has nothing that reaches into a dialog's content by label, though. The pickers these screens open probably build their buttons at runtime without stable ids the tests could use. So I'll take the decor view of ShadowDialog.getLatestDialog(), walk it depth-first, return the first TextView whose text exactly equals the label, and pass it to the existing click. That needs an android.view.ViewGroup import for the recursion. Matching on the label keeps the tests close to what a user sees.

Matching is exact on getText().toString(), so surrounding whitespace or different wording won't match. If two views share the label, the first in tree order wins. Because Button extends TextView, buttons are covered. Targeting only the latest dialog means a stale dialog still on screen won't be searched. A missing label should fail with an assertion naming the text, not a NullPointerException. I still need to check that assertTrue is statically imported in this file.